Two things go wrong in the file explorer. When I open an empty folder, such as an empty storage root, the list still shows the previous folder's files instead of going blank. And when selection mode is switched on, files I have already selected are not marked as selected. Both should reflect the real state.

In the toggle handler, `selectedPaths` is checked with `contains(item.getFile().getAbsolutePath())`. Since `selectedPaths` is iterated as `FileItem`s, passing a `String` never matches, so every loaded item gets index 3 and none gets 2. Calling `contains(item)` instead would only work if `FileItem` defines equality, which still needs a look, and the loaded items are probably not the same instances as the selected ones anyway. So I'll add a small helper that walks `selectedPaths` and compares absolute paths. That keeps the old intent of matching by path.

In `setShowHiddenFiles`, the guard `savedFileItems.size() > 0` skips the refresh when the folder is empty, so `fileItems` keeps the last folder's entries. Dropping the size check and keeping only the null check lets an empty list clear the view. The load path probably goes through `onLoaded` into this method. A test should return to the root, feed `onLoaded` an empty list, and assert that the displayed names are empty.